When the notification-access guide sheet is shown, its view lookups are wrapped in explicit casts to TextView, ImageView and FancyButton. These casts are redundant: the lookup already yields the type of the variable it is assigned to. The code should read cleanly and behave exactly as it does now, with no change to the guide sheet.

In the checked branch, NotificationToggleListener opens a bottom sheet with UiUtils.showBottomSheet and looks up three views on it: the message text, the close icon and the Next button. Each lookup is casted by hand. findViewById on the dialog is probably generic and infers its return type from the assignment, so the casts only add noise. Removing them leaves the null checks, listeners and early return as they are.

I will only drop the casts; I will not restructure the lookups or the null handling. The same kind of tidy-up is happening elsewhere: the null cast in SettingsCheckedListener's Logger.logWithTag call goes, and LaunchRunnable's temporary duration variable gets inlined. One thing needs a look: whether the dialog's findViewById is actually generic in the library version the project builds against. If it isn't, the code won't compile without the casts. No behavioural test is needed. A build, plus opening the guide to check the message text, close icon and Next button, is enough.